The helper we use to launch coroutines from Java code has an unreadable class and method name, A5vfZ_2.IU1UV. This makes every call site hard to understand and review, including the scan-complete callbacks here. The helper should carry a descriptive name, and all callers should use that name.

In this scan-completion listener, both switch branches start work on the main dispatcher. Case 0 starts a ClearSessionCoroutine for the BaseReaderController owner, and case 1 starts a SaveSettingsLambda. Both go through A5vfZ_2.IU1UV with the scope, MainDispatcherHolder.dispatcher, the block, and a trailing 2. Nothing is broken. The name just says nothing, so anyone reading has to look it up to learn that it is a launch builder. I'm renaming the helper class and method to CoroutineBuilders.launch in the same package rather than wrapping it. A wrapper would leave the opaque name in place and add one more layer to follow.

The arguments stay exactly as they are. The trailing number differs between sites: 2 when a dispatcher is passed, and 3 when null is passed, as in the billing and reminder callers. It probably acts as a default-argument mask, so it must be preserved at every site. Every caller across the project has to be updated, including import lines. Any straggler still referencing the old name will fail to compile, so a clean build is the real check. A test could confirm that both branches still launch their coroutine on the main dispatcher.